The monthly sleep view sometimes lists the wrong months or skips one. This happens when it is built late in a month, for example on the 31st, because a shorter month rolls over into the next one. Every month should come out right whatever today's date is.

In both monthly loading loops, each month's Calendar starts from `getDayStartCal(Calendar.getInstance())`. That keeps today's day-of-month. The code then sets YEAR and MONTH from `year` and `itMonth`. Calendar is lenient, so if today is the 31st and `itMonth` is a 30-day month or February, the date normalizes into the following month. The month shown in the `loadByMonthly` log and used for bucketing is then wrong. Pinning DAY_OF_MONTH to 1 before setting year and month removes the overflow, since every month has a first day. I set it before the year and month so that no intermediate overflow is involved. I also considered clamping the day to the target month's maximum, but the loop only needs a month anchor, so the first day is simpler.

Both loops need the same fix. A test should fix "now" at the 31st (or Feb 29 across years) and check that the generated month sequence has no gaps or duplicates.